The view-binding classes for the user-home popup, and several other binding classes across the square, voiceparty, home and chat modules, find their child views through a project-local helper (ViewFinder, imported from views or viewutil depending on the module). They should use the standard AndroidX view-binding lookup instead. That keeps these classes the same as ordinary generated bindings, and it removes their dependence on a custom utility whose package differs from module to module.

PopupUserHomeActionABinding's bind method looks up each required child by id. It covers flComment, flLike, llGift, tvComment, tvGift and tvLike. Each lookup goes through ViewFinder.findChildView(rootView, id) inside a labelled missingId block. The first null result breaks out of the block, and that id is kept for the error message built afterward. The lookup helper is the only project-specific part of this. The AndroidX library already provides ViewBindings.findChildViewById(View, int), which walks the root's children the same way generated bindings expect.

I'm swapping the import and each call for ViewBindings.findChildViewById. I'm not adding a wrapper, and I'm not rewriting the methods to use plain findViewById. The first option would keep the indirection I want gone. The second would change which views match, because the binding specifically searches the root's child views. The control flow stays the same: same lookup order, same break-on-null, same id tracking. So a layout without llGift still fails binding at that point, and the reported id is unchanged. In this file the assignments have no casts, so the generic return type has to infer the declared view types. I need to confirm that it compiles without adding casts. Three of the other bindings in this change already cast explicitly, so their casts stay.

The sibling bindings need the same treatment: PopupUserHomeActionBinding, CVpCustomLoadMoreViewBinding, CUsrFraUserGroupNewBinding and CCtLayoutBubbleScrollUserBinding. The chat module imports ViewFinder from viewutil, not views. After all the binding classes are switched, I need to check whether anything else still uses ViewFinder. A test should inflate each layout and bind it successfully. Binding the gift-less layout with the A binding should still throw with llGift as the missing id.